The presenter factory for the trigger screen names its dependencies after things they are not. The provider holding the functionality fetcher is called "settings", the device store provider is called "space", the device model is called "api", and so on. In the method that calls the module, a value called "functionalityFetcher" is really the space preference fetcher. Anyone reading or debugging this wiring will think dependencies are being passed in the wrong slots. Every field, parameter and local name should match the type it holds, so the wiring reads correctly. Nothing should change at runtime.

The factory keeps one provider per dependency of `providePresenter` and passes each one's `get()` result, by position, into `proxyProvidePresenter`. That method then calls `instance.providePresenter` and wraps the result in a null check with the message "Cannot return null from a non-@Nullable @Provides method". The types are right everywhere. The names are not. `settingsProvider` holds a `FunctionalityFetcher`, `preferencesProvider` a `FunctionalityUpdater`, `deviceProvider` a `FunctionalityDeleter`, `spaceProvider` a `DeviceStore`, `functionalityProvider` a `SpacePreferenceFetcher`, `airModelProvider` an `IotStateGetter`, `scheduleModelProvider` an `IotStatePoster`, and `apiProvider` a `DeviceModel`. They look like names left over from some other set of dependencies.

The worst spot is `proxyProvidePresenter`. There the `FunctionalityDeleter` parameter is named `deviceStore`, the `DeviceStore` is named `spacePreferenceFetcher`, and the `SpacePreferenceFetcher` is named `functionalityFetcher`. The call then passes them in the order deviceStore, spacePreferenceFetcher, functionalityFetcher, so a reader sees `functionalityFetcher` land in the seventh slot. I traced the positions by type and the values do arrive in the right slots. Only the labels are shifted. That means this is a readability fix, not a wiring bug. It matters because the next person to touch this could "correct" the apparent mistake by moving a name, and that reasoning would be built on false premises.

I considered making the smallest fix, which would be only the three shifted parameters in `proxyProvidePresenter`. But the provider names throughout the class are just as unrelated to their types. Fixing only one method would leave the constructor, `get`, `create` and `provideInstance` still saying "settings" and "api". So I am renaming everything consistently. Each provider becomes the type name in camelCase with a `Provider` suffix, for example `functionalityFetcherProvider` and `iotStateGetterProvider`. Each plain value becomes the bare camelCase type name. This also matches the names already used for `viewProvider`, `callbackProvider` and `deviceIdProvider`, which don't change.

The key constraint is that the order must not change anywhere. The sequence stays fetcher, updater, deleter, device store, space preference fetcher, state getter, state poster, device model, device id, in the fields, the constructor, `create`, `provideInstance` and the call into the module. The comment in `provideInstance` notes that the argument types are all distinct, so a swap would fail to compile rather than silently misroute. That gives me a safety net while renaming. In the call to `instance.providePresenter`, the argument list becomes a straight run of names that mirror the types, with the three middle ones now in their real order.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so callers of the public static `create` and `proxyProvidePresenter` methods are unaffected. The fields are private. The null-check message and the `module` handling stay as they are. It would still be worth checking whether the generator or module config that produced these names needs the same cleanup, so the old names don't come back on the next build.

For testing, existing behaviour should stay identical, so the current tests should pass unchanged. A useful test would build the factory through `create` with a distinct mock per provider. It would call `get` and confirm, through a spy or a test double of `TriggerModule`, that each mock reaches the `providePresenter` parameter of the matching type. It would also confirm that a null presenter from the module produces the null-check failure with the existing message.